Channel extraction fails when the fetched page uses plain Unix line endings instead of Windows CRLF. The stray newlines survive cleanup and break the regex match for the video URL suffix. Extraction should work whichever line-ending style the source page uses.

Right now ChannelExtractor fetches the page, selects the element, and turns it into the string vsrc. Before matching, it strips whitespace with separate replaceAll calls: the literal "\r\n" pair, then tabs, then spaces. The first call only catches CRLF sequences. If the markup uses bare "\n" line endings, which is probably the norm from many servers, the newlines stay in vsrc. The regex passed to HttpUtils.matchGroupByRegex then sees broken-up text and url_suffix comes back empty or wrong.

I'll make the carriage return optional, "\r?\n", so one call removes both CRLF and LF breaks. I could add a second replaceAll for "\n", but the optional group is simpler and keeps the existing order. A lone "\r" with no following "\n" would still survive, and I accept that because it is rare. The tab and space stripping stays as it is. A test should feed in markup with LF endings and with CRLF endings and assert that both reduce to the same vsrc and produce the same url_suffix.